The AI question tip dialog calls its popup builder and closes itself through single-letter methods whose meaning is unclear, and the same pattern runs through the other dialogs. It should use the popup library's descriptive calls and clearer preference names, with no change in behaviour.

Today `AiQuestionTipDialog.show` builds the popup with `.M(false).N(false)`, and both click paths close it with `r()`. In countdown mode the go button gets its click action only after the timer ends. That action calls `WorkPrefs.markAiQuestionTipKnown()`, and `show` then returns early when `hasKnownAiQuestionTip()` is true. Without the countdown, the click only closes the dialog. The cryptic names make it hard to see that back-press and outside-touch dismissal are turned off. Sibling dialogs such as `GiftDialog` and `FillLocationDialog` are moving to `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show` and `dismiss`, so this file should follow them.

I'm also switching to `markAiQuestionDialogShown` and `isShowAiQuestionDialog`. I still need to check that `WorkPrefs` exposes these and that they read and write the same stored flag. Otherwise users who already dismissed the tip would see it again. The early return must stay limited to `showTime`. A test should pin down three things. A second countdown-mode show is skipped. Non-countdown mode always shows and never sets the flag. Back press and outside taps do not close the dialog.